The editor registers one insert action per element type as a selection action. What it lacks is a way to add a series to a chart for each chart dataset type. Users need one action per dataset type, registered and tracked for the selection the same way, so they can add chart series from the designer.

Right now EditorActions builds one InsertElementAction for every entry in InsertElementAction.TYPES. Each one is registered in the registry, and its id is added to editor.selectionActions(), so it refreshes when the selection changes. I want the same one-action-per-type setup, but driven by AddChartSeriesAction.datasetTypes, with each action built as new AddChartSeriesAction(editor, type). That keeps the loop, the registration and the selection tracking as they are, and only changes which actions are made. I also swap the import and fix the comment so it describes dataset types.

Before I drop InsertElementAction, I still need to check whether menus, toolbars or context-menu builders look up its ids. Those places will probably need AddChartSeriesAction's ids instead. If datasetTypes is empty, nothing gets registered, which is fine. A test should confirm that the registry holds exactly one action per dataset type and that every one of their ids is in selectionActions().